In the jigsaw title list, tapping an item does nothing. Each item shows a selected or unselected background based on the bean's selection state, but users have no way to pick a title by tapping it. Tapping a row should trigger the adapter's content click handling for that item.

In `onBindViewHolder`, the adapter reads the `JigSawTitleBean` at the position and sets `layout_show`'s background from `bean.isSelect()`. It then registers a pre-draw listener on `layout_Main`. Nothing attaches a click listener to the row, so taps are ignored. A `ContentOnClickListener` class exists with `setContentData(bean, position)`. What it does on click, probably toggling selection and notifying a callback, still needs a look.

I plan to create a `ContentOnClickListener` per bind, give it the current bean and position, and set it on `holder.itemView`. That makes the whole row tappable rather than just an inner view. Setting it on every bind replaces any stale listener when holders are recycled, so the listener's data always matches the bound position. A test should check that clicking a bound row passes that row's bean and position to the handler, including after the view is recycled to a different position.